The seal tests open each screen by launching its activity directly with a hand-built intent. Examples are PersonSealHomeActivity, SignatureActivity, UploadSealActivity, OrgSealActivity, ApplySealActivity, OrgSealManageActivity, MakeSealActivity, the history screen and the use-record screen. Because of this they never check that a signed-in user can reach these screens from the running app. They also skip whatever extras the real entry points pass. The tests should instead start where a user starts: the splash screen, then the main shell. From there they should reach each seal screen through the home shortcuts, add menus, list rows and organization details. Broken navigation or missing extras should then fail the tests.

Today each test in SealTest builds its own starting point. It calls launch with an Intent aimed at the target activity, sometimes packing orgId and orgName into a Bundle, and sometimes uses orgScreen to fill org extras. That proves the screen works once it has the extras I chose. It says nothing about whether the home shortcut, the add menu or the org details row actually leads there, or whether they pass the same extras. If a route broke or an extra was renamed, these tests would stay green.

I want every test to start the app as a user would. I'll set the "sp_user_protocol" preference to true and "open_first" to false so the splash does not stop on the protocol or first-run pages. Then I launch SplashActivity with no intent and follow it into the main shell. For that to work, the fixture user and org have to look complete enough that the shell lets them through. I'll give the user an idNumber and faceIdentification "01" next to certificationStatus "01". I'll give the org certificationStatus "01", enterpriseVerificationStatus "06" and an areaCode. Probably some gate along the route checks these, and the sibling test classes need the same fields, so I'll keep the values consistent with them.

Rather than repeat the route in every test, I'll add a few helpers, each building on an earlier one. The first starts the app. The next taps a home shortcut by its id in the main module's R and follows the screen it opens. Another opens the personal seals shortcut, taps fb_add and chooses a menu row. Another opens the unit seals shortcut, waits for the org name in the list and presses it. The last goes through the Org tab (rl_tab_org), presses the org and taps rl_manage_seal in its details. With these, each test reads as a path from the home page. I could keep launch and just check the intent extras separately, but that would still not run the real click handlers, which is the point.

The screens that branch off the seal screens follow the same idea. ApplySealActivity is reached from the unit seals list by pressing "申请印章授权". MakeSealActivity comes from that list's add menu row "制作单位印章". The void history comes from "作废记录" on the manage screen. The use-record screen comes from pressing a seal on the personal home. With these changes the Bundle import goes away and Intent stays, since nextStarted still returns one.

Timing needs care. A real start has more asynchronous steps. So where I used to assert that make or titles had finished right after a tap, I'll await isFinishing instead. After opening org details I'll call settle before tapping its row, and I'll wait for list text before pressing it. In some places where a helper returns a plain Activity, I'll assert the type, for example that the home is a PersonSealHomeActivity, so a wrong route fails clearly instead of with a cast error later.

The tests should pin down that each route lands on the intended activity type. Beyond that, the existing checks stay as they are: deletion, template making and the red-pixel count, the signature save, authorization rules and voiding. Those now run with the extras the app really passes. Other module tests such as the cert, invoice and payment ones get the same treatment at the same time.